The track-list edit screen still works on the old generic playlist model. The playlist list, the history records and the sorting helper now use the cloud playlist model, so opening this screen for a playlist means passing an object of the wrong type. The screen should accept the cloud playlist directly. It should identify the playlist by its playlist id when reordering and renaming, and it should read the same stored track order that the rest of the app uses. That keeps edits, drag-reordering and the initial sort consistent with every other screen showing that playlist.

Right now EditTrackListFragment keeps its playlist in a `Playlist` field. When the data source type is 8, it reads that object back from the arguments bundle by casting to `Playlist`. It then sorts the tracks with `ListSorter.sortByOrder(trackListOrder, playlist)` and uses `playlist.id` in two places. One is the drag callback, which passes the id, or -1 when there is no playlist, to `notifyTrackOrderChanged`. The other is the rename path, which looks the playlist up with `getPlaylistById`. The factory `newPlaylistInstance` takes a `Playlist` and stores its initial order from `getPlaylistTrackOrder`.

The neighbouring code has moved on. PlaylistEditFragment now holds `CplPlaylist` objects and deletes them by `playlistId`. LocalPlaylistHistoryItem wraps a `CplPlaylist` and reports `playlistId` as its content id. ListSorter's `sortPlaylistTracks` takes a `CplPlaylist` and reads its order through `getPlaylistOrder`. So this fragment is the odd one out. Its field type, the cast in its argument parsing, its factory signature and its id accesses all need to follow the same model, or callers holding a `CplPlaylist` cannot open it.

The narrow path is to change the field and the factory parameter to `CplPlaylist`, cast the bundle value to that type, and replace every `.id` with `.playlistId`. I also switch the order lookup to `getPlaylistOrder`, the same call ListSorter now makes. Then the edit screen and the sorted playlist view agree on which stored order they read. I could keep a bridge from `CplPlaylist` back to `Playlist` at the call sites. That would leave two identities for one playlist, and the id passed to the player would likely drift from the one the controller keys on, so I won't.

Several things still need a look. `putSerializable` and the `getSerializable` cast only work if `CplPlaylist` is serializable. `sortByOrder` must accept a `CplPlaylist` as its track source. ListSorter's comment suggests the playlist is itself a list of tracks, but I'll confirm that the overload resolves. The -1 fallback in the drag callback needs `playlistId` to be a numeric type that fits the player's parameter. The history item's comment calling it a numeric id suggests it is, but I'll check. `updatePlaylist` on the user controller must accept the new type. Every caller of `newPlaylistInstance` must now pass a `CplPlaylist`. Whatever `getPlaylistTrackOrder` was used for elsewhere also needs checking, so it isn't left orphaned or split from `getPlaylistOrder`. The remaining `Playlist` import stays in this file, and I'll check whether anything still needs it.

A test should build the fragment through `newPlaylistInstance` with a `CplPlaylist`. It should check that the playlist survives the arguments bundle and that `trackListOrder` equals what `getPlaylistOrder` returns for it. It should also check that the initial track list matches `sortByOrder` for that order. A drag test should confirm that `notifyTrackOrderChanged` receives the playlist's `playlistId`, and a rename test should confirm that the controller lookup uses that same id.